The loaders built on ApkLoader2 each use different names for the same overrides, such as the item-key mapper, the observed-URI list and the setup call, and items are untyped. ApkLoader2 is being made generic with a single set of hook names. FileTimeLoader has to follow so it compiles and keeps its current behaviour.

Right now FileTimeLoader extends the raw ApkLoader2. In its constructor it calls setQueryUri and then initLoader. It overrides getQueryUris, which logs a warning and returns null, and getItemId, which returns item.getFileId(). Sibling loaders override the same hooks under other names: getObserverUri, getExtraUris, mapItem, getSortKey, convert. That inconsistency is the reason for the base-class rework. The base class now takes the item type as a parameter, so this class declares ApkLoader2<ApkFileInfo> and renames its hooks to setUri, initialize, getUris and getItemKey.

The bodies stay as they are. getUris still warns and returns null, and the item key is still the file id. One thing needs a look: setUri in the new base should probably store the URI the same way setQueryUri did, because getQueryUri is still read elsewhere in this class. It also matters that initSelection keeps running between setting the URI and initialize. A test should check that the loader builds with the given URI, that the selection is set before loading starts, and that the item keys match the file ids.